Several test classes open their doc comments with tracker references such as "Job 3 of issue 7", "Issue 8" and "Issue 31". A reader without the tracker learns nothing from them, and the labels go stale. The comments should say what each test covers, with no ticket numbers.

In TodayScreensTest, the class doc starts with "Job 3 of issue 7:" and the doc on aTouchedCategoryTheSearchButtonAndASoldOutProductDrawApart starts with "Issue 31:". The text after each prefix already says what is tested: the screens the Today tab opens, and what a screen draws apart when marked selected. So I drop the prefix and keep the sentence, recasting only where the grammar needs it. For example, "Issue 8 on the screens" in the shop test becomes "The shop on the screens".

I could instead move the numbers to a trailing "see issue N" note. That still points at a tracker most readers can't open, so removing them is cleaner. ToolbarOnTopTest and the shop test file get the same treatment, and other test files probably carry the same prefixes and need a look too. These are comment-only edits, so nothing runs differently. No new test is needed, only a compile to confirm the KDoc is intact.